The breadcrumb bar at the top of the file browser still draws its root "home" icon and the chevrons between path segments with a project-local icon helper. Its height also comes from a shared bar-dimension constant. Other screens are moving to the standard Material icon set, and this component should do the same so the path display looks like the rest of the UI. The chevron should be the auto-mirrored variant so it points the right way in right-to-left layouts. The bar should have a fixed height that does not depend on the shared constant.

Right now BreadcrumbBar lays out a LazyRow of crumbs, and its height comes from BarDimens.height. Every crumb except the current one is followed by IconBuilder.ChevronRight. CrumbChip draws IconBuilder.Home at 18.dp on the root crumb. Those two glyphs are the only things tying this file to the custom icon builder. Neighbouring screens now use Icons from the material-icons artifact, and the bar height belongs to the same kind of cleanup.

My plan is to import Icons, use Icons.AutoMirrored.Filled.KeyboardArrowRight for the separator and Icons.Default.Home for the root. I want the auto-mirrored arrow and not a plain filled one. The row lays crumbs from start to end, so in an RTL locale a hard-coded right arrow would point back toward the parent. I set the height to 48.dp directly. That takes away this file's dependence on BarDimens. Whether BarDimens still has other users, or can be removed, is something I still need to check in the other files. Everything else stays as it is: the tint, the 18.dp home size, the isCurrent and isRoot checks, and the auto-scroll to the last crumb when the crumb count changes. The material-icons dependency probably needs to be on the module's classpath, but other screens already import from it.

Edge cases: a one-crumb path shows only the home chip with no chevron, because that crumb is both root and current. Deep paths still scroll to the end. A test should check that the separator count is one less than the crumb count, that the home icon appears only on the first chip, and that the bar measures 48.dp tall. An RTL check on the chevron's orientation would also help.